In enlistCookie, the XAException thrown for a second enlistment gets its errorCode set from the bare literal -6. Readers cannot tell what that code means without looking it up. The code should be expressed as the standard XA protocol-error constant, and the nearby comment should say the same, so the intent is obvious. Behaviour must not change.

enlistCookie refuses an enlistment when this.cookie is already set. On a SQL Server 7 connection it returns quietly if the new cookie matches the stored one according to XidImpl.bytesEqual. If the cookie differs it throws an XAException. On later servers it throws on any second enlistment. In both throwing paths errorCode is set to the magic number -6, and the comment above also says "-6 (XAER_PROTO)". I want both assignments to use XAException.XAER_PROTO, and the comment to name the code rather than the number.

XAER_PROTO is defined as -6 in javax.transaction.xa.XAException, so callers that check errorCode see the same value. The messages and the 7.0 same-cookie no-op path stay as they are. I am not adding a local constant, because the standard one already exists and carries the right meaning. The rest of this class probably has other raw XA codes worth a look, but this edit only touches these two throws. A test should enlist twice and assert errorCode equals XAException.XAER_PROTO. On the 7.0 path it should also confirm that repeating the same cookie does not throw.